The click bindings for CancelSubscriptionActivity still point to handleClick, but the activity's click handler is now named onViewClicked. The bindings need to call the current handler name so the screen's buttons keep working and the code compiles against the renamed method.

Right now CancelSubscriptionActivity_ViewBinding attaches a DebouncingOnClickListener to each clickable view it finds with Utils.findRequiredView, including the one under R.id.dfcY. Each doClick forwards the view to target.handleClick(v). The activity's handler is being renamed to onViewClicked, which matches the name VipPurchaseFragment's bindings now use. Once that rename lands, every handleClick call here points at a method that no longer exists. The fix is to change each forwarding call to target.onViewClicked(v). Every listener gets the same call, and the debounce wrapper and view lookups stay as they are.

I keep the binding class hand-aligned rather than restructuring it, because the other binding classes follow the same pattern. MessageActivity is getting the same treatment with its own onViewClick name. I still need to confirm that the activity declares onViewClicked(View) with that exact signature and that no other caller still uses handleClick. A test should pin down that tapping each bound view reaches onViewClicked with that view.